The feedback screen no longer matches the dialog view model, the feedback sender, the skinned dialog and the feedback view model, whose members have been renamed. It should build again against those classes and behave exactly as before. That means sending feedback, showing the secondary preference dialog with its checkbox and button texts, reacting to view-model states, and setting the screen's message text.

Right now FeedbackActivity still calls `navigator2.sender.send(this)` in case 3. Case 4 builds its dialog with `setBodyLayout(2131558750)` and reads button texts through `secondaryOption.negativeButton.text` and `positiveButton.text`. `onCreate` subscribes to `viewModel.actions` with a method reference and writes the string 2131887554 into `store.headerText`. The dialog view model now exposes its texts as observable fields: the enter-code binding reads `positiveText` and `negativeText` as `ObservableField<String>`, and the settings handler reads `message.value`. So the old `.text` accessors are gone. The sender, the dialog's layout setter and the view model's stream and text field have new names as well.

I'll keep the logic the same and only re-point each call. That means `sendFeedback`, `setContentLayout`, and `negativeText.get()` / `positiveText.get()`. The subscription moves to `feedbackStates`, and `messageText` replaces `headerText`. The new stream probably hands back an untyped value, so a method reference to `handleAction` no longer fits. A lambda that casts to `FeedbackState` keeps the dispatch typed without changing `handleAction` itself. The cast throws if the stream ever emits something else, so it's worth confirming what `feedbackStates` carries. The comment about states emitted before subscription being unhandled still holds. A test should check that case 3 reaches the sender, that the dialog shows both texts from the model with the checkbox listener attached, and that `messageText` holds string 2131887554 after creation.